The templates-tab detail test, and tests like it, polls the screen until "Clean corporate" appears, drawing the window on each pass. Under Robolectric that draw fails when it reaches the search field's vector icons. The tests should keep polling and laying out the page instead of failing there.

The wait loop idles the main looper and then draws the decor view into an ARGB_8888 bitmap the size of the root. That draw is what lays the page out, and measuring is when the lazy rows compose their items. When the draw reaches the search's icons, it stops, probably with an exception, because Robolectric makes no bitmap for a vector drawable's cache. So the loop never gets back to checking the screen's texts or the deadline.

I'll wrap the draw in runCatching. Layout and measurement happen before drawing, so the lazy rows should still compose, and the loop keeps running until the text shows up or the deadline passes. That is simpler than replacing the icons in tests or drawing only part of the tree. The same wrap is needed in the matching loop in SyncWorkerTest and around the screenshot draw in Screen. There a partial image is still written, which is acceptable. The test should still pin down that "Clean corporate" appears before the deadline.